Many list-response beans, including OwnerCouponBean, each repeat the same code, msg and data fields plus identical getters and setters. Every response class duplicates this envelope, which makes it tedious to keep consistent. The envelope should be declared once and shared, with accessors that keep working unchanged for callers.

Right now OwnerCouponBean declares private int code, String msg and List<DataBean> data, with hand-written getCode/setCode, getMsg/setMsg and getData/setData. PaperListsBean, CategoryListBean, MnExam, UserGroupBean, MyCertBean and other beans repeat exactly the same boilerplate, and only their nested DataBean differs. I'll put the envelope in a generic ResponseBean in the bean package. Each class then extends ResponseBean<List<X.DataBean>> and keeps only its nested DataBean. Because OwnerCouponBean lives in the owner subpackage, it needs an import.

The generic parameter is the reason to do it this way and not with a plain base class holding Object data. Callers keep a typed getData() that returns List<OwnerCouponBean.DataBean>, so existing code should compile without casts. I still need to check that ResponseBean exposes the same accessor names and types, especially code as int. JSON deserialization (probably Gson) has to fill inherited generic fields correctly when it is given the concrete subclass. A test should parse a sample coupon response and confirm that code, msg and the DataBean list are all populated.